The login screen no longer lines up with the rest of the app. Its layout binding uses different view names now. The click and string-prefix helpers it relies on have unclear names. Its reaction to a finished sign-in goes through an unclear account call on an unclear dispatcher. Other screens have no single, plain entry point to open the login screen, open it for a result, or ask whether someone is signed in. The screen should build against the current layout and react to sign-in state changes. Callers should get one consistent way to open it and to check login status.

Right now `LoginActivity` reads its views through `AbstractMainContentBinding` using the names `layoutLoading`, `btnOk`, `ivPicture`, `ivPicture2` and `layoutDelayButton`. The binding now exposes `loadingLayout`, `contentLayout`, `iconStart`, `iconMiddle` and `footerLayout`, so each reference has to move to the new name. The behaviour around them stays the same. The loading overlay is hidden on a failed or cancelled sign-in and has an empty click listener so it swallows touches. The main button starts the launcher through `viewModel.starLauncher()`. For "paysuccess" the background switches and the first picture gives way to the second. For a "restore" location only the first picture is hidden. The footer is visible only for the two main-page login states.

Two helpers have unclear names: the `click` extension from `ext`, and `n_2.H0` for the "restore" check. For the click I'll import `app.home.setTrackedClickListener` aliased as `click`, so the call site reads the same and gets the app's tracked click handling. `n_2.H0(logLocation, "restore", false)` looks like a prefix test with case-insensitivity off, so I'll write it as `logLocation.startsWith("restore", false)`. That keeps the exact-case match. If `n_2.H0` actually compared something other than a prefix, the "restore" branch would change, so I want to confirm against callers that pass locations like "restore…".

The bigger change is the post-sign-in handling. Today a coroutine on `s_2.a` calls `NavigationHelper.accountManager().toFiMonad` with an `OnCompleteListener<Boolean>`, and on a successful task it calls `finishAndRemoveTask()`. That is a one-shot callback on a dispatcher I can't name. Instead I want the screen to follow the login states that AuthManager publishes. I'll move that into `app.task.loginCoroutine`, launched on `Dispatchers.Main` from `lifecycleScope`, so it is cancelled with the activity and can touch views safely. Per the new comment, a sign-in refreshes premium data and closes the screen. I still need to check whether `loginCoroutine` removes the whole task the way the old code did or only finishes this activity. Callers that relied on the task stack disappearing may care.

I'm also giving the companion object, which is empty today, the entry points other screens need, all `@JvmStatic` so Java callers can use them. `start(context, logLocation)` delegates to `NavigationHelper().launchLogin` and takes a nullable context. `startForResult(context, logLocation, requestCode)` goes to `NavigationHelper.launchLoginForResult`. A second `start` overload with a request code accepts a nullable context and opens nothing when it is null. `isLoggedIn()` reports `NavigationHelper.isVipUser()`. One launch path goes through a `NavigationHelper` instance and the other through a static call; I'll leave that as the helper defines them.

Callers need attention too. The shared click-dispatch class and `MineFragment` are being reworked alongside this, and any place that built an intent to this activity by hand should probably switch to these helpers. I'll search for remaining uses of the old binding names and of the old account-manager call. The import of `android.content.Context` is needed for the helpers. The `OnCompleteListener` import goes away.

A test should pin down a few things. The "paysuccess" path hides `iconStart` and shows `iconMiddle`. A location starting with "restore" hides only `iconStart`, and one with different case does not match. The footer is visible exactly for `LoginToMainPageFrom` and `LoginToMainPageFromExpire`. A failed sign-in hides `loadingLayout` and shows the failure toast. The null-context `start` overload opens nothing. A published signed-in state closes the screen.